The register screen's click bindings still call the old verification-code request and the old way of opening the registration protocol page. The base library's networking and fragment APIs have been reworked, so these calls need to follow them for the screen to compile and work again.

The register fragment's binding has two stale calls. The send-code handler builds a VerifyCodeParam, takes the presenter, and calls getVerifyCode on the UserHttpApi it gets from RetrofitFactory.getHttpApi. The protocol link calls target.startActivity(RegisterProtocolActivity.class). The reworked base layer probably renames the API method to getVerifyMessage and gives fragments navigateTo in place of the old class-based startActivity helper. Other fragments such as LoginFragment are being moved onto the new typed base class in the same way, so this binding has to follow or it won't build.

I'm keeping the change minimal: only the two call sites are updated. The RxJava chain stays as it is, with subscribeOn io, observeOn main thread, and compose with the view's bindToLifecycle. I still need to check that getVerifyMessage takes the same VerifyCodeParam and returns the same observable type, and that navigateTo really starts the activity. A quick test: tapping the send-code control makes one request with the phone number, and tapping the protocol link opens RegisterProtocolActivity.